The launcher lists each set's topics, including a "Фильтр" entry, but there is no way to choose from the launcher which topics go into that filter, so the filter cannot be filled from there. I want a long press on a numbered topic to add it to its set's filter, or take it out if it is already there, with a short message saying which happened. Opening the filter afterwards should reflect the change rather than an older stored quiz. Separately, turning the device while a quiz is open should keep the same quiz screen, with its title, questions and tabs intact.

Today the test's open helper builds a LauncherActivity and walks the children of topic_list as TextViews. It finds the index of the set header by its text and takes the first view after it whose text matches the topic. It clicks that view, checks that the next started activity is QuizActivity, and builds that activity from the intent. The view lookup lives inside open, so a test that needs to long-press a topic instead of clicking it has no way to reach the view.

The launcher change gives numbered topics, meaning those in QuizMode.TOPIC, a long-click listener. The listener flips the topic's class name in PddExamApp.filterSettings and deletes the set's stored filter quiz through quizRepository, keyed by TopicKeyMapper on the filter class name. It then shows a toast. The deletion is needed because a filter quiz that was visited earlier is kept and would otherwise be reopened unchanged. I want the tests to exercise this whole path, so I'm moving the lookup into a private extension, topic(set, topic), on LauncherActivity. open then calls it and clicks. A long-press test can call it on the same launcher instance several times, which matters because the filter state should be read back after each toggle.

The long-press test uses the "Охранник 4 разряда: L4PcX" set. It long-presses "Правовая подготовка" and checks through ShadowToast that the latest toast is the filter_topic_added string. It then long-presses "Противодействие терроризму", opens "Фильтр" and collects the sorted question numbers. It expects 24 + 1 questions, including 1 and 113. Next it long-presses "Правовая подготовка" again, checks for the filter_topic_removed toast, and expects the filter to hold only 113.

The stored-quiz edge case is the part I most want this test to pin down. Inside the local filtered function I idle the main looper for two seconds before pausing and stopping the controller, so time is spent in the filter and its quiz is kept on leaving. Without the deletion in the launcher, the second opening would probably show the old 25 questions. With it, only 113 remains. Long presses on exam, marathon, correction, bookmarks or the filter itself get no listener, so they need no test. The filter settings look global rather than per set, and I'm relying on Robolectric probably giving each test fresh app storage so the toggles don't leak between tests. That still deserves a look.

The rotation test opens "Правовая подготовка" in the L4QEX set and records the pager's item count, which must be positive. It switches qualifiers to "+land", calls configurationChange and idles the looper. It then asserts that controller.get() is still the same activity instance, and that the title, the pager count and the tab count are unchanged. The same-instance assertion assumes QuizActivity handles the configuration change itself rather than being recreated. That is probably declared in the manifest, and I need to confirm it before relying on the assertion. If the activity were recreated instead, the assertion would need to become a check on state restored into a new instance.

The new imports are RuntimeEnvironment for the qualifiers and ShadowToast for the messages. The existing helpers openQuiz, pager, question and text are reused as they are, and the other tests keep using open unchanged.